The background timesheet-check worker does not fit the WorkManager contract. Its doWork returns a project-specific WorkResult, and on failure it returns a WorkFailure object, instead of the Result type that Worker expects. It should report success or failure in the standard way, so that WorkManager can understand the outcome of each scheduled check.

BackgroundChecks extends androidx.work.Worker, but doWork is declared to return unnamed.WorkResult. It returns WorkResult.success() on the normal path and constructs a WorkFailure inside the Throwable catch. Worker's abstract doWork returns ListenableWorker.Result, so this signature does not fit the contract WorkManager calls. The fix is to declare ListenableWorker.Result and return Result.success() and Result.failure(). I choose the library's factory methods over adapting the custom types, because WorkManager only interprets its own Result subclasses. I am not switching to retry(): the catch-everything design already treats any error as a final failure, and I keep that behaviour.

The WorkResult and WorkFailure imports go away. Whether anything else still uses those classes needs a look before they are deleted. A test should run the worker through the WorkManager test helpers. It should check that a normal pass yields success and that a thrown error from runTimesheetChecks or the database yields failure, not a crash.